The course lessons fragment crashes when it receives a download-state refresh broadcast too early, before its lesson list has loaded, or when no user is logged in. Such broadcasts should simply be ignored so the screen stays stable instead of throwing.

The receiver's invoke reads lessonId from the intent and, when it is non-zero, queries M3U8Uitl.queryM3U8Modle with app.loginUser.id and then calls mAdapter.updateLessonIds. If app.loginUser is null, the dereference of its id throws. If the broadcast arrives before the lessons have loaded, mM3U8DbModles is still null, and probably so is the adapter or its data. A download-progress broadcast can easily fire in either window, so the handler needs to tolerate both.

I'll extend the existing guard rather than add separate early returns. That keeps the "ignore this intent" rule in one condition next to the lessonId check and its comment, and I'll update the comment to match. I use mM3U8DbModles as the readiness signal because it stands for loaded lessons. I still need to check whether mAdapter can be null when mM3U8DbModles is not.

A test should send an intent with a valid lessonId while loginUser is null, and another before the lessons load. Both should be no-ops with no exception, while the normal path still updates the adapter.